While a talk is open in full-screen slide mode, a new question can arrive, and the monitor reports the AUDIO_SLIDES field as changed. The full-screen slide gallery does not pick up that change. It keeps showing the old set of slides until the screen is reopened, so the new slide never appears. When the talk's slide list changes, the full-screen view should show the updated list straight away. Otherwise listeners in full screen miss content that the normal talk screen already has.

In FullScreenActivity.onFieldUpdate, the code replaces the stored talk with the updated one. When the fields include AUDIO_SLIDES, it calls seekSlide(currentThread). As I read seekSlide, it only loads when it is asked for a thread id different from the current one. Passing the current thread therefore reloads nothing. The adapter keeps its old items, and the gallery count stays the same even though the database now holds another thread for the group.

I don't want to loosen the id check inside seekSlide. That guard probably exists so repeated seeks to the same slide stay cheap, and other callers may depend on it. Instead, the AUDIO_SLIDES branch will ask the talk to regenerate its thread list through generateThreadList with a DBManager.DBLoadListener. In onLoadComplete it will set the result on the adapter and call notifyDataSetChanged. I'll add a short comment explaining why this path does not go through seekSlide. One thing to check: the list is replaced but the gallery's current selection is not re-seeked. I should confirm the shown slide stays sensible when items are inserted before it. I also need to check which thread the load callback is delivered on, because the adapter must be touched on the UI thread.

For the test in RecordedRoomTest, I'll sign in as the listener and load talk t3 into the database. Then I open FullScreenActivity directly with the talk extra and record the gallery's count. Next I insert a new Thread for group t3 and call onFieldUpdate with AUDIO_SLIDES, the way the monitor reports it. The test asserts that the gallery count has gone up by exactly one. The new Thread needs image URLs set, as real questions have them.